The permission JSON builder decides whether to include the id, app display name, requester package and requester certificate by comparing each string to "" by reference. An empty string built at runtime can still end up in the output. Only non-empty values should be written.

Right now PermissionBuilder tests each optional field with `!= ""`. That compares object identity, not content. A literal "" passed straight in is skipped because interned literals share one reference. An empty string from a StringBuilder, substring, JSON parse or intent extra is a different object, so the check passes and dataObj gets an empty PERMISSION_ID, PERMISSION_APP_NAME, PERMISSION_APP_PACKAGE or PERMISSION_APP_CERTIFICATE entry. I'll switch all four checks to content comparison with `!"".equals(x)`. Writing it with the literal first keeps a null argument from throwing, the same as the reference test did.

For null, behaviour stays as it is: `!"".equals(null)` is true, so the put still runs. How JSONObject handles a null value, and whether callers ever pass null, still needs a look. isEmpty() would be the tidier call, but it throws on null. A test should build a permission from runtime-created empty strings and confirm those keys are absent, and confirm non-empty values are still written.